The folder pair mapper no longer lines up with the code around it. The sync manager, the shared folder pair info conversion, the date formatting helpers, both folder pair models and the UI DTOs now use different names, so the mapper does not build. Worse, the list's "Syncing" and "Queued" badges come from the wrong sync manager checks: one asks whether a sync is allowed, the other whether it is running. The mapper should build against the current APIs and show a pair as Syncing only while it really syncs, and as Queued only while it waits.

The mapper turns both folder pair models into UI DTOs. For the v1 model it unpacks the advanced schedule bits, asks the sync manager for schedule info, works out the last sync status and the current state, and fills a FolderPairUiDto. For the v2 model it does the same into FolderPairUiDtoV2, with account DTOs from the account mapper and a filter count from the filter repository. Both overloads of getCurrentState set `isSyncing` from `syncManager.isSyncAllowed` and `isQueued` from `syncManager.isSyncRunning`. Neither check answers the question it is used for. The current SyncManager interface has dropped both methods and has `isSyncInProgress` and `isSyncQueued`, which match the two states. I use those, and I keep the `when` order so that Syncing still wins over Queued.

Most of the remaining work is renaming to follow the surrounding code. The conversion to FolderPairInfo is now `toFolderPairInfo`. The schedule flag is `syncCurrentlyAllowed`. The v1 model and its account expose `id`. The v2 model's flags drop the `is` prefix: `syncDeletionEnabled`, `syncModeBackup`, `syncMonitorDeviceFolder`, `syncAllowDeletionNonSyncedFiles` and the rest. The DTO constructors probably take the new parameter names: `syncType`, `sdFolder`, `syncStatus`, `nextRunAllowed`, `filterCount`, `isEnabled`, `isScheduled`, `days`, `hours` for v1, and `leftAccount`, `leftFolder`, `rightAccount`, `rightFolder`, `isExcludedFromSyncAll` and so on for v2. I still need to check each DTO class so that every named argument resolves. I also need to confirm that no field is quietly dropped, since named arguments with defaults can hide a gap.

The Joda imports `b` and `j` and the calls `j.a(b(...)).c()` are unclear to read. I replace them with `DateTime` and `Hours.hoursBetween(...).hours`. The date extensions now take `Date` and `DateTime` as receivers, so the existing `lastRun?.formatDateTime()` and `syncTime?.formatJodaDateTime()` calls fit them. I could write a local helper for the hour difference, but the Joda call already says what it means, and the extensions file uses Joda too.

Some behaviour should stay as it is. The Yellow rule is `warnThresholdHours > 0` and then either no last run or a strictly greater hour count. `hoursBetween` counts whole hours, so a run exactly at the threshold stays out of Yellow. The v2 path passes 0, so it never reaches that branch. A missing v1 account still maps to -1 and CloudClientType.None. A null `syncTime` still leaves `nextRun` null. The comment noting several database reads per v2 item still applies, because the filter count and account lookups remain.

Other code has to change with this. The v2 model gains an `isSyncing` field, which the sync code probably sets. The mapper asks the sync manager rather than reading that field, and I leave it that way here. Any other callers of the old SyncManager names, such as `isSyncRunning` or `startAnalyzedSync`, probably need the same update. The desktop scheduled jobs manager already calls `onSyncTrigger`.

Tests should stub the sync manager. In-progress alone gives Syncing, both checks true give Syncing, queued alone gives Queued, and neither gives the idle state. For the status, one test should cover a threshold with a null date giving Yellow, and another should cover a run exactly at the threshold not giving Yellow. The v2 tests should check that `filterCount` comes from `getFiltersCountById(item.id)` and that `isScheduled` goes false when sync is disabled globally.